The contact-invite view model declares `addFriend` with a parameter of an unclear short type, `m` from `b.d.a`. That makes the request-body contract hard to read and hard to use from code that builds Gson objects. The parameter should take a Gson `JsonObject` so callers and implementers share a clearly named type.

Today `ContactsMobileContactViewModel.addFriend` takes `m jsonObjectParams` and a `DataCallback<BNRResult<Object>>`. The model's doc says this is the request body, built by the caller with userId, companyId and orgId. The name `m` says nothing about that. I am moving the whole feature to `com.google.gson.JsonObject`. A local wrapper or alias would only add another layer. The activity's anonymous model already feeds this parameter into `ContactService.invite`, and `JOParamBuilder.build()` feeds `getPhoneContacts`. So those signatures probably need to agree on `JsonObject` too, and I will check them.

An abstract signature change breaks every override. `ContactsMobileContactModel` and both anonymous overrides in `ContactsMobileContactActivity` all have to change together. In that activity I still need to find any leftover `m` reference, such as a generic type argument, once the import is gone. Nothing changes at runtime. A test should check that the view model passes the same `JsonObject` to the model's `addFriend` unchanged, and that the callback gets the invite result.